In the photo-adding screen, the ImageView field named confirmButton does not confirm anything. It shows the thumbnail of the chosen photo. The misleading name makes the screen and its thumbnail task hard to follow. It should carry a name that says it is the preview, with no change in behaviour.

AddPhoto keeps a package-visible ImageView called confirmButton and binds it to R.id.btn_confirm in its setup code. Its real job shows in PhotoThumbnailTask. When a bitmap is ready, the task recycles the old thumbnail, calls setImageBitmap on this view, stores the new thumbnail and saves the selection. So the view shows the current photo, and calling it a confirm button misleads anyone reading either class. I'm renaming the field to previewImage. This matches a wider pass in which AddTxt, ShowNote and PublicNoteList get fields renamed to what they actually hold.

I'm keeping the layout id btn_confirm as it is. Renaming the id would also mean changing the XML, and the rename is meant to leave behaviour unchanged. The field is not private, so every outside access has to follow the new name. PhotoThumbnailTask is one such access, and a project-wide search should confirm there are no others. The compiler catches any that are missed. A manual check that picking or capturing a photo still updates the preview is enough to verify it.